The nearby-lines screen and the home pages leave things behind. When fetching nearby lines fails, the data is emptied but the list keeps showing the old lines. The geocoders made for the view or activity are never released when it goes away. And if the city lookup throws, the database opened for it stays open. Each of these should be cleaned up reliably.

In `NearbyLineFragment`'s `onException`, `mLineListDataWrapper.mLines` is cleared so the next `onResume` fetches again. Nothing tells `mAdapter`, though, so the list view still draws stale rows over data that is now empty. I'll call `notifyDataSetChanged` right after the clear. It needs a null guard because `mAdapter` is set to null in the teardown code below. The `RetrofitError` check that shows `networkErrLayout` stays exactly as it is.

`mGeoCoder` is made in `onCreateView`, so its lifetime should match the view. I'll release it in `onDestroyView` and null the field so the next view builds a fresh one. Doing it in `onDestroy` instead would leak one geocoder each time the view is recreated while the fragment lives on. `HomePageActivity` and `HomePageActivity1` hold their own `mGeoCoder`s and need the same release in `onDestroy`, each with a null check and reset.

In the geocoder result handler, `ExtDatabase` is opened for each result. If `getCity` throws, `close` is never reached, so the close moves into a finally block. A null `city` still leaves the current city unchanged.

A test should check that a failed fetch leaves the adapter reporting zero items. It should also check that destroying and recreating the view destroys the old geocoder, and that an exception from `getCity` still closes the database.